The generated provider factories in the connectivity modules are written against in-house types, implementing LazyProvider and routing null checks through StringResources. The DI framework's own wiring expects its standard factory and provider contracts. These classes should conform to those contracts and use the framework's own null-check for @Provides results. Until then they cannot plug cleanly into the generated graph, and the null-checking lives in an unrelated string-resources utility.

Right now ConnectivityApisProviderModule_ProvideConnectionApisFactory implements LazyProvider and holds its componentProvider as a LazyProvider. The static provideConnectionApis asks ConnectivityApisProviderModule.INSTANCE for the ConnectionApis and passes the result to StringResources.checkNotNullFromProvides before returning it. The class comment says the component is resolved on each get(), so the factory is a plain unscoped provider. That fits dagger's Factory, and its dependency fits javax.inject.Provider. The in-house LazyProvider seems to exist only to stand in for these, and a string-resources class is an odd place for a provides-null check. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not keeping an adapter around LazyProvider, because that would keep the mismatch going.

The same rewrite has to go through the sibling factories, except that the flight-mode monitor's null check goes through Preconditions.checkNotNull. These are the connection-type observable, the connectivity component, the flight-mode monitor and the kids reachability Random and OkHttpClient providers, which also moves from the HttpClient type to okhttp3.OkHttpClient. Callers of create() now need to pass a javax Provider, so every call site needs checking. A test should pin down three things. create() accepts a Provider. get() calls that provider again on each call rather than caching. A null coming back from the module fails through Preconditions instead of being returned.